The Hilt base class for the cancellation detail fragment still depends on a set of hand-rolled helper types in the `shared` package: a component-manager holder interface, a component manager, a fragment component manager with its own inflater-context helper, and a cast utility. The other fragment bases are moving onto Hilt's own internal types, and this one has to follow so that all fragment bases share a single injection contract. After the move, component lookup, context wrapping and the `onGetLayoutInflater` behaviour should work exactly as they do now.

Today `Hilt_FragmentCancellationDetail` implements `shared.ComponentManagerHolder`, and its `componentManager()` returns a `shared.ComponentManager`. In `onGetLayoutInflater` it clones the inflater onto `FragmentComponentManager.createInflaterContext(...)`, where that class also comes from `shared`. `UnsafeCasts` is imported from `shared` as well. The sibling bases, including the cancel fragment's base, the main fragment and the error-forced fragment, are switching to Hilt's internal types. If this class stays as it is, the fragment bases will be split between two holder interfaces and two manager types.

The plan is to import `GeneratedComponentManagerHolder` and `UnsafeCasts` from `dagger.hilt.internal`, import `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, and make the class implement that holder. The return type of `componentManager()` becomes the Hilt `FragmentComponentManager`. I spell it with the fully qualified name, matching the cancel base. Hilt's manager names its inflater helper `createContextWrapper`, so both `cloneInContext` call sites move to that name. One is on the branch that then throws `null`, the other on the normal return path. The branch counters stay as they are. `GetContextFix`, `Preconditions` and `ViewModelFactories` keep coming from `shared`.

The field that stores the manager, and `getComponentManager`, probably still refer to a `shared` type elsewhere in this file. Any such reference has to change too, or `componentManager()` will not compile against the new return type. I also need to confirm that `generatedComponent()`, or whatever the holder interface requires, is satisfied. The `shared` classes may still be used by fragments that are not migrated, so I leave them in place.

A test should attach the fragment and confirm that fields are injected once. It should confirm that a view inflated through `onGetLayoutInflater` sees the component-bound context, and that `componentManager()` returns the same instance on repeated calls.